The search result screen crashes when the server response arrives with no result list at all. It should instead show an empty list and a grey, inactive update button. Separately, when updating by scan fails, the user currently sees nothing. The error should be shown to them.

The fragment builds isSelectedList by looping over response.result, one true flag per entry. It attaches the tv_update click listener only when response.result.size() is greater than zero. Both places check that response is not null, but neither checks that response.result is not null. A response whose result field is missing probably deserializes to a null list, and then size() throws. The fix is to add a response.result null check to both conditions. A null list then behaves like an empty one: no flags, no listener, and a grey button. I prefer this to defaulting the field elsewhere because it stays local to this screen and matches the existing guard.

In updateByScan, onError closes the loading dialog and only logs the error, so the user gets no feedback. I'll call alert(error) there as well. Tests should cover a response with a null result list (no crash, empty list, no listener) and an onError callback that surfaces the message.